In DetailSurveyActivity, the helper that applies the primary color to the skip, next and back buttons is named as though it tints progress colors. The progress bar is tinted separately, so the name misleads readers. Rename the helper so it describes what it actually does.

During setup, DetailSurveyActivity tints the progress bar's drawable inline with a color filter using AppUtils.colorPrimary. It then calls tintProgressColors(). That method never touches the progress bar. It sets the text color of binding.skip and the button color of binding.buttonNext and binding.buttonBack, as far as the body goes. The name suggests a second progress tint, and anyone reading setup could think the progress bar is handled twice.

I'm renaming it tintButtons() and updating the one call site right after setupToolbar(). Moving the progress-bar tint into this method would be another option, but that would change what the helper does, and this is only meant as a clarity fix. The method is private, so no other file calls it. Behaviour stays the same, and no new test is needed beyond the existing screen still building and the buttons still taking the primary color.